UpgradeView compares and assigns download states with bare integers such as 2, 3, 5 and 15. Only a Chinese comment explains what 15 means, so the ignore-update logic is hard to read and easy to break. The code should say which states it means by name, with behaviour unchanged.

In UpgradeView the toggle visibility check treats 15 as "ignored". The ignore-click handler moves a game in state 2 or 5 to 3 and records that as the previous state. It then sets state 15. Readers have to know the numbering by heart. Other views in the same pass, such as InstallFragment and ApkInstaller, are moving to named State constants. So here I map 2 to State.DOWNLOADING, 5 to State.WAITING, 3 to State.PAUSED and 15 to State.IGNORED, and use those in both places.

This only renames, so the control flow has to stay exactly the same. Downloading or waiting games go to paused first. The prev-state is saved from the updated state. Then the state becomes ignored. The risk is a constant with the wrong value, so I need to check each constant in State against its old literal. A test should pin down that ignoring a downloading or waiting game leaves prevState as paused and the state as ignored, and that the toggle stays hidden for ignored games.